The dialog builders class no longer builds against the rest of the app. Other parts of the project have settled on new homes and names: the view bindings live in the `databinding` package, `InputController` lives in `input`, and the lock callback, category model, spinner adapter, PIN key handlers and dismiss listener have been renamed. The dialogs are also still built through unclear internal builder fields instead of the normal AlertDialog API, and the tag grid is created without a context. The dialogs should compile and behave as before: the tag picker, the PIN lock dialog, the simple alert and the text-entry dialog.

Today the class imports `AddItemDialogBinding` and `DialogAddTagBinding` from `app.databinding`, `InputController` from `app.input`, and `SubmitInputClickListener` for the text-entry dialog's positive button. The listeners it works with have already moved on. `DialogClickListener3` imports `databinding.DialogAddTagBinding` and `input.InputController`, and its kind-1 constructor takes an Activity, an `AlertDialog`, an `InputController`, a `DialogAddTagBinding` and a `TextInputCallback`. That matches exactly what the positive button needs. `CancelDialogClickListener` uses `databinding.TagDialogBinding`. `PinTextWatcher` now calls `AlertDialogs.checkPin`, not `checkPinCode`. So this file is the piece that falls out of step, and the fix is to follow the names the rest of the project uses. I don't want to add aliases or wrappers to keep the old ones alive.

Every dialog here is built the same way. The code writes the root view into an unclear field chain, `builder.a.o`, and then calls `builder.a()`. I'll replace both with the public `AlertDialog.Builder` API, `setView(root)` and `create()`. They express the same intent and don't depend on the builder's internals. This pattern appears in five places: the tag picker, the lock PIN dialog, the alert, the add-tag dialog and the titled message dialog. All five should change together so no builder is left on the old form.

The tag picker also needs `GridLayoutManager(context, 3)`. The current call passes only a span count, and the RecyclerView layout manager needs a Context alongside it. The span count stays at 3.

The remaining edits are renames that the other code already expects:
- `lockCallback.onConfirm()` becomes `onUnlock()`. The comment above it still says onConfirm; the ordering it describes still holds, but its wording needs a look.
- `categoryModel.findCategoryByName` becomes `getCategory`.
- `PinDialogDismissListener` becomes `PinDismissListener`.
- The single-letter PIN key handlers get names tied to the field they serve: `EnterPin3KeyHandler`, `EnterPin4KeyHandler`, and `ConfirmPin1KeyHandler` through `ConfirmPin4KeyHandler`.

The PIN dialog wiring is duplicated across two branches. Both branches must get identical renames, and each handler must stay on the same EditText it is on today. A swap between enter and confirm fields would compile fine and then break focus movement and delete handling.

The spinner lookup reads `spinnerAdapter.categories` directly, and I'll switch it to `getCategoryList()`. The comment above that loop matters here. The loop runs to `count` from `getCount()` but indexes the list, so `getCategoryList()` has to return the same list that backs `getCount()`. Otherwise the loop can run past the end. I'll check the adapter to confirm that.

`LockNoteDialogBinding` still comes from `app.databinding`, and it keeps the 17-argument constructor this file calls, so that construction stays as it is. The lock dialog hands its inflated root straight to the builder, and both `.root` and `getRoot()` exist on the lock binding. The `checkPin` rename, which is probably in this file's unseen part, has to land here too or `PinTextWatcher` won't resolve.

A test should show that each dialog still shows its custom view after the builder change. For the tag picker, it should check a three-column grid, and that suggestions matching an existing category through `getCategory` are filtered out. For the PIN dialog, it should check that each of the eight boxes gets its intended key handler and that the unlock callback fires before dismissal. It should also check that the spinner lookup returns the right index for a known `categoryId`.